The agreement screen fetches its MID clause text from a production host written directly into the request. That makes it impossible to point the app at a test or staging environment. The host should come from the app's central configuration, as other network calls are being moved to do.

Right now MobileAuthAgreementActivity builds its StringRequest with a fully literal production URL for /IDPortal/MIDClause. Every build, whatever its environment, therefore talks to the same host. MidService is moving its login and verify-result URLs onto AppConfig.Base_URL, and its service key onto AppConfig.Service_Key. Leaving this one literal would make the agreement screen the odd one out. I keep the path as it is and only route the host part through AppConfig.server, passing the current production host as the argument. I don't use Base_URL here because this endpoint lives on a different host from the SysService calls, so a single shared base would send the request to the wrong server.

I need to add the AppConfig import. I also need to check how AppConfig.server treats its argument, especially whether it returns a string with a trailing slash. A trailing slash would produce a double slash before the path. A test should confirm that the default configuration still resolves to the same full URL as before, and that an override changes only the host.